The chat list's search filtering has no test in ChatListScreenTest. When a user types a search, the list should show only chats whose title matches the query. Leading and trailing spaces should be ignored and case should not matter. Chats that do not match, including an untitled chat shown under the peer's display name, should disappear. A regression here quietly breaks the search, so the behaviour needs a test.

ChatListScreen takes a ProfileState that carries the search query, along with many callbacks. The existing tests in this class render the screen through FolderSectionTest.compose and read its text nodes. No test yet sets a query and checks which rows stay. The lines here do not show how the filtering works, so I only assert what the user sees. The query " BOOK " should keep "Book club" and drop the others. That covers trimming and, probably, case-insensitive matching at once.

For the setup I create two identities and make three groups with the same peer. One has an empty name, one is "Book club" and one is "Work". The untitled group probably displays as the peer's name through appState.displayName(peer). That makes it a useful negative case: if filtering looked at anything other than the shown title, or skipped untitled chats, that row would leak through. I wire a real ChatSession as appState.currentAccount and call refresh() so the rows exist before composing. I pass no-op lambdas and nulls for the unrelated parameters, and AnyDate.a where a date is required.

The assertions are that the collected texts contain "Book club" and contain neither "Work" nor the peer's display name. Each failure message prints the whole text list so a miss is easy to diagnose. No production code needs to change for this; the test only pins down the current search behaviour of the list.